DownloadService cannot log to Kibana or find the environment's URLs, because the module that builds it passes in only the download web service and the application. It needs both of those, supplied through dependency injection, so downloads can report problems and use the correct base URLs.

Right now provideDownloadService in LibraryModule takes only a DownloadWebService and builds DownloadService from that plus mApplication. I want the service to get the kibana LoggerService and the EnvironmentURLsService as constructor arguments. Two choices fall out of that. One is to have the service look these up itself. The other is to widen the provider method so Dagger supplies them, and that is the way I'm going. The generated factory has to match: it needs providers for the logger and the URL service, and it should call get() on each when it provides the instance. It still wraps the result in checkNotNull, so a null return from the module still throws. This module already has a LoggerService provider of its own, and its name clashes with the kibana LoggerService. So I'll fully qualify the kibana one in the method signature and import EnvironmentURLsService normally.

Other code will probably need provideCurrencyLocale from outside the package, so I'm making it public. AndroidModule calls getCurrency through super even though it's a static helper, so I'll change that call to use the class name. There is a separate piece of work in RetrofitModule that adds Echo, Search, OAuth and user-profile services, so EnvironmentURLsService should be injectable from there. I still need to check that the DownloadService constructor takes the new arguments in this exact order. A test should confirm that the factory gives DownloadService the injected logger and URL service, and that it still rejects a null service.